When the tameable Brainium pet wears a dyeable (leather) helmet, the colours come out wrong. The base leather texture renders untinted, and the dye colour is applied to the overlay texture instead. A worn leather helmet should look like it does on a player: the base layer tinted with the item's dye colour, with the overlay drawn on top in its own colours.

Right now the helmet layer in the renderer always draws the base armor texture with white (1,1,1,1) through `model.m_7695_`. Then, for a `DyeableArmorItem`, it reads the colour from `m_41121_(helmet)` and applies that red/green/blue to the `_layer_1_overlay.png` pass. That is backwards. The overlay carries the undyeable details, and the base layer is the part that should take the tint. So a leather helmet shows a plain grey base with a coloured overlay.

My plan is to swap where the tint goes. For non-dyeable armor, the base stays a single white pass. For dyeable armor, I skip the white base pass and draw the base once in the dye colour on the same consumer. The overlay then gets drawn in white. I'm not keeping the unconditional white draw and adding a tinted draw after it: that would render the base geometry twice into the same buffer and mix the colours. The enchantment glint check after this block stays as it is.

A test should give the pet an undyed leather helmet and check two things. First, the first vertex of `leather_layer_1.png` carries the default leather colour (0xA0, 0x65, 0x40). Second, the first vertex of `leather_layer_1_overlay.png` is pure white. The test will need imports for `ArmorItem`, `ArmorMaterials`, `DyeableArmorItem` and `Item`.